When an update config object is passed between screens, its share page and print-setting ad values (the ad URL and its ratio) are lost, so the receiving side sees them empty or zero. Those values should survive the hand-off. Logging the model should also not crash when it has no data.

UpdateBean is Parcelable. Its writeToParcel writes a fixed run of strings ending with walletBadge, walletBadgeInside and identityPhotoMoreOption, and the Parcel constructor reads back in the same order. The bean probably already declares sharePage, printSettingAdURL and printSettingAdRatio, but they are never written or read. So they reset after any Intent or Bundle round trip. I append them at the end of both methods in the same order: two strings, then a float for the ratio. Putting them last keeps the existing order intact, and writer and reader must match exactly or every later field shifts. I still need to check that the ratio field really is a float. Separately, UpdateModel.toString calls data.toString(), which throws when data is null. Plain string concatenation prints "null" instead, so I drop the explicit call.

A test should parcel and unparcel an UpdateBean with all three new fields set, including a fractional ratio. It should confirm they come back equal and that the older fields are unchanged. It should also call toString on an UpdateModel whose data is null.